Several local variables and one parameter in DownloadTask have names that don't say what they hold. The error-repeat check uses errorCodeStr for an exception's toString text. The resume setup uses file2 for the .dat progress file. The CRC-success path uses v878 for the tracker's contiguous offset. writePendingBlocks takes an int called hint that is passed straight to blockStore.drain. These names make the resume and error-notification logic harder to review. I want them renamed so each name states what it holds, with no change in behaviour.

In DownloadTask the error-repeat branch compares lastError.toString() against the new throwable's text. It only updates lastError and sets shouldNotify when the two differ. The stored string is called errorCodeStr, but it is not an error code; it is the previous error's text, so lastErrorText fits. In the resume setup, file is the data file at localPath and file2 is the configPath ".dat" file. That file is read through DownloadConfig.open, deleted if it cannot be opened, and deleted if the data file is missing. Calling it configFile matches configPath and makes those three branches read correctly. In the path where checkCrc passes, v878 holds progressTracker.getContiguousOffset() before downloadedBytes is synced to it and copied into cacheRecord.lastOffset. The name is unclear, so contiguousOffset is better.

writePendingBlocks(int hint) only forwards its argument to blockStore.drain. Calling it timeout states what the argument appears to mean to drain. I should still check drain's signature to confirm it really is a wait duration before settling on that word. If it isn't, I pick a name that matches drain's own parameter. Renaming a parameter doesn't affect callers, since Java call sites don't refer to parameter names.

Every rename is local, so I could also tighten the logic nearby. For example, lastErrorText != null can never be false after toString(). I'm leaving that alone so this stays a behaviour-neutral cleanup. I have to make sure each new name doesn't shadow a field. DownloadTask already uses fields such as configPath, localPath, downloadedBytes and cacheRecord, so configFile and contiguousOffset need checking against the class's fields. No existing test should need changes. The useful checks are that the class compiles and that resume-from-.dat and repeated-error notification still behave as before. A repeated error with identical text should still not notify the listener a second time.